On the lock screen settings page, a user who hasn't granted storage access finds every tap silently ignored, with no prompt offered. Also, the list of missing permissions wrongly includes "Draw over" when overlay permission is actually granted, and omits it when missing. Both should reflect reality.

In dispatchTouchEvent, on ACTION_DOWN, the code checks checkStoragePermission() and returns true when it fails, swallowing the touch. Nothing ever asks for the permission, so the screen just looks frozen. I want the same gate to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with permissionRequestCode before consuming the event. That way a tap produces the system dialog, and once the user grants storage access later taps pass through normally. Blocking stays in place because the screen still needs storage. I keep the request inside the ACTION_DOWN branch so a single gesture prompts only once.

Separately, the string that lists missing permissions appends " - Draw over" when Settings.canDrawOverlays(c) is true. That is inverted compared with its purpose. Negating the check fixes it. Tests should check two things. First, a tap without storage permission triggers a request for both permissions and is consumed. Second, the " - Draw over" label appears only when overlay permission is absent.